The library can turn a Kotlin property into a MariaDB column type and create tables from those types, but there is no way to read a value back out of a query result. Users need to read the column named after a property from the current row of a `ResultSet`. The value should come back as the property's own Kotlin type, enums included. SQL NULL should come back as null when the property is nullable, and an unsupported type should fail clearly.

At present `sqlType()` maps a property's erased return type to a column through the `columns` table and special cases. It throws "No column type" for anything it does not know. Nothing goes the other way. I'll add a `ResultSet.read(prop)` keyed on the same erased type, through a map of per-type readers: BigDecimal, BigInteger, Boolean, Byte, Char, Double, Float, Int, Long, Short, String and UUID. Enums are detected with `java.isEnum` and sent to one `EnumReader` rather than getting a map entry. The readers probably live elsewhere as objects typed on the property. The map stores them as `(ResultSet, Nothing) -> Any?` and I cast at the call site, so one map can hold readers that take differently typed properties. BigInteger, Short and Long have no column mapping of their own, so their readers must still work from plain query aliases. A missing reader throws IllegalArgumentException naming the type.

Null handling belongs in one place. If the property is marked nullable and `getObject(prop.name)` is null, I return null before calling the reader. Primitive getters would otherwise turn NULL into 0 or false. The tests should round-trip rows through `create`, which I'm factoring out of ColumnsTest, and a new `insert`. They should cover null Float and String columns, the uncolumned numeric types, an unknown enum name throwing IllegalStateException, and a List property throwing IllegalArgumentException.